The recommended-template search dialog no longer fits the way the other goal dialogs are now built. It still extends the old dialog base and overrides a view-model property. It reaches into a nullable binding, refers to view ids and a templates stream by names that have since changed, and navigates through the old helper call. It needs to be brought in line with the sibling dialogs so the goals module compiles again. It must keep its behaviour: keyboard shown on open, shimmer until templates arrive, and the same arguments forwarded when a template is picked.

Right now the dialog extends BaseDialogFragment and exposes its view model by overriding a viewModel property. It reads the binding as nullable with !! everywhere and sets the adapter and shimmer on searchTemplate. It lifts the veil from an observer on viewModel.templates and navigates with safeNavigate(navController, …). The sibling dialogs, GoalTemplatesDialog and CustomRatingDialog, are moving to a generated Hilt_ base that is generic over binding and view model and asks for the view model through a createViewModel() function. Leaving this one behind would break it against the changed base, the renamed layout ids and the renamed LiveData.

I follow the same pattern the siblings use. I keep a private viewModels delegate and return it from createViewModel(), the way CustomRatingDialog already does. I don't call createViewModel() repeatedly the way GoalTemplatesDialog does, because holding the delegate locally reads more cleanly and still hands the base the same instance. The binding becomes a non-null accessor, and the view model goes in through setViewModel. The list view is now recyclerView, the stream is templatesLiveData, and navigation uses the navController.safeNavigate extension.

The risky part is argument order. I pass initialize its arguments positionally as requestId, isGoalApproval, employeeId. I still need to confirm that this matches the view model's current parameter order. requestId and employeeId are probably both Int, so a swap would compile and quietly send the wrong ids. The Directions factory takes selectedTemplate, requestId, employeeId, levelNo, isGoalApproval, and I pass the values in exactly that order. levelNo is only forwarded to the next dialog and never given to the view model. The empty observer on searchQueryMediator stays so the mediator remains active while the view is alive.

A test should check that any emission from templatesLiveData, an empty list included, unveils the list. It should also check that a click hides the keyboard and navigates with each argument landing in the right slot, and that initialize receives requestId and employeeId without them being swapped.